The Filemailer wrapper, like the Pop, Ftp and Rcp wrappers, reads its engine's state through explicit casts to the engine's ancestor types: SslConfigBase for the initializing flag, MailHeaders for the header fields, TcpControl for the firewall settings and ProtocolConnection for the last reply. The casts add noise and extra imports, and they tie each wrapper to the engine's internal class layout. I want every getter and the constructor to read these fields straight from the engine reference, with no change at all in the values returned or in how initialization behaves.

Right now the Filemailer constructor builds a FilemailerCore and then writes `((SslConfigBase)engine).initializing` before it applies the defaults. It writes that flag again after the try/catch around them. The getters follow the same pattern. getBCc, getCc, getDate, getFrom, getMaxHeaderLength, getMessageDate, getReplyTo and getSendTo cast to MailHeaders. The six firewall getters cast to TcpControl, and getLastReply casts to ProtocolConnection. Other getters such as getLocalHost already call methods on the engine with no cast, so the class uses two styles side by side.

Each of these is an upcast. Since `engine` is a FilemailerCore, it already is each of those ancestor types, and the fields it inherits can be named through the engine reference itself. The casts do nothing at runtime. They only tell the reader which ancestor declares each field, and that hard-codes the hierarchy into every wrapper. The four imports that exist only for the casts can go as well. LicenseManager, SslException, FilemailerEventSink and FilemailerCore still have uses, so they stay.

I am choosing plain field access over two alternatives. Adding getter methods on the core would mean changing the engine classes. Keeping the casts and tidying them would leave the coupling in place. The one Java rule that matters here is field hiding. If FilemailerCore, or any class between it and the declaring ancestor, declares its own field with one of these names (`date`, `from`, `initializing`, `lastReply`, and so on), then the cast picks the ancestor's field. A bare `engine.date` would pick the nearer one instead. Before I drop each cast I need to check the hierarchy for such a duplicate. I also need to confirm the fields are reachable through a FilemailerCore reference from this package. That probably holds, because the cast expressions already reach them from here, but the compiler will say for sure.

Two getters, getDate and getMessageDate, both read `date`. They keep doing so, and I am not changing which field either one reads. The initializing flag still goes true before the defaults are applied and false after the catch block, so an SslException thrown partway through the setup still leaves the flag cleared. That ordering stays exactly as it is.

The same cleanup belongs in the sibling wrappers so they stay consistent. In Pop and Ftp that covers the initializing flag, the firewall getters and, in Ftp, getLastReply. In Rcp it covers the flag, the firewall getters and isEnableStderr, which reads `enableStderr` through RexecBase. Each of those files then drops its own unused imports. Any other wrapper that uses the same casting pattern should get the same treatment, and it is worth searching the package for remaining casts to these ancestor types.

Tests should pin down that the observable behaviour has not changed. After construction, each header getter should return the empty default set in the constructor. After a setter call, the matching getter should return the new value, both for the header fields and for the firewall host, port, type, user, password and data. getMessageDate should keep matching getDate. The initializing flag should read false once construction finishes. If any field hiding exists, these setter-then-getter round trips are the checks that would expose a getter that now reads a different field.